In the feedback screen, images that a user attaches get decoded and shown, but they are never uploaded. Because of that, the feedback that goes out does not carry real image URLs. Each attached image should be uploaded to the server. While the upload runs, the image should show as uploading, and when it finishes it should be marked complete. The feedback that is sent should then include the uploaded URLs.

Today feedbackHandleImage receives a list of ByteArray. For each array it launches a coroutine in viewModelScope that builds an upload entry, decodes the bytes into imageBitmap and stops there. No upload happens, so the entry's imageUrl keeps the initial add URL, and toFeedback would send that URL. To upload, I need something the existing upload path accepts. KnowledgeModel.uploadImage probably takes a File and hands back a URL in a callback, so I'll switch the parameter to List<File>. The bitmap then comes from it.readBytes(), and callers have to pass Files now; I still need to check them.

After the bitmap is set, I set handleImageState to HandleImageState.Uploading. In the callback I write the URL into imageUrl and set UploadComplete. If decoding fails, the catch swallows the error before the upload starts, so the entry keeps only its initial URL state, as the existing comment says. A test should attach an image file through the feedback screen and check that the entry moves through Uploading to UploadComplete. It should also check that the submitted feedback carries the server's URL.